The provider factories in the DI package run each provided value through an unclear helper, `i_2.s`, imported from a ConstraintLayout widget package. That is an odd dependency for dependency-injection code. It should use the injection library's own null check for values returned from provides methods, so the intent is clear.

Right now `providePrinterConnectMutableStore` takes the store from `StoreModule.providePrinterConnectMutableStore()`, passes it to `i_2.s`, and returns it. The name doesn't say what `i_2.s` does, and a dependency on `androidx.constraintlayout.widget` has no place in a DI factory. From how it is used, it is probably meant as a null guard. Dagger already ships `Preconditions.checkNotNullFromProvides` for this case, and it gives a clear error when a provides method returns null. So I call that instead, swap the import for `dagger.internal.Preconditions`, and keep returning `result` unchanged.

The same pattern appears in the other StoreModule and TimerModule factories, so they get the same swap. I also want to check whether `i_2` is referenced anywhere else before touching it. A test should confirm that a non-null store comes back as the same instance, and that a null from the module throws a NullPointerException.